The bottom navigation bar on the main screen has no test for whether tapping each tab (home, moban, course, mine) shows the matching page in the view pager. We want a Robolectric test that taps each tab and checks the pager lands on the right page. The test should be written now but stay inactive until the real main screen, with its four tab pages, compiles and replaces the current placeholder.

StartTest currently checks, among other things, that the launcher path ends up starting MainActivity. It says nothing about the main screen itself. I want a test that launches MainActivity directly with an explicit Intent built from RuntimeEnvironment's application and casts the result to MainActivity. Then, for each bottom-bar item, it finds the view by id in binding.bottombar, performs a click, idles the looper and asserts binding.viewPager.currentItem. The mapping is action_home to 0, action_moban to 1, action_course to 2 and action_mine to 3. I tap them in reverse order, starting from mine. If I started at home, a pager that never moved off page 0 would pass that first check by accident.

The ids come from com.shxcwl.docx.R, which is probably the generated R package, so I import it explicitly. According to the note I am writing, the current MainActivity is probably a placeholder without these bindings, so the test would not work against it yet. I mark it @Ignore and state the condition in the reason: the four tab fragments need to compile first, so the real MainActivity can replace the placeholder. This test pins down only the mapping from tab to page index.